The generated JAX-WS service clients for the WS-Notification engine, such as NotificationConsumerServiceService, load wsn.wsdl from an absolute file path on one developer's home directory. On any other machine, or once the code ships in a jar, building the client fails because that file is not there. They should find the WSDL wherever the module's resources are packaged. They also point at endpoint interfaces in the servicemix jaxws package. Those should be the standard OASIS WS-BaseNotification interfaces, so clients stay interchangeable with other code built on them.

Right now NotificationConsumerServiceService hard-codes a file URL into a personal build directory in two places: the wsdlLocation of the @WebServiceClient annotation and the URL passed to the Service super constructor. The static NotificationConsumer field, which fills the ports map for both port names, refers to org.apache.servicemix.wsn.jaxws.NotificationConsumer. The path sits under src/main/resources at org/apache/servicemix/wsn/wsn.wsdl, so the file is probably packaged on the classpath at that same path.

I plan to resolve the WSDL with the class's own getResource on "/org/apache/servicemix/wsn/wsn.wsdl" and pass toExternalForm into the URL constructor, which also keeps the existing MalformedURLException path. I will set the annotation to a classpath-style location so it names the same file. Building a relative file URL or reading a system property would still tie the client to a working directory. If the resource is missing, getResource returns null and construction fails with a NullPointerException rather than a clear message. I am accepting that for now and noting it.

I will point the NotificationConsumer field at org.oasis_open.docs.wsn.bw_2.NotificationConsumer and add the import. The PullPoint, SubscriptionManager, CreatePullPoint and NotificationProducer service classes need the same edits, and callers that cast ports to the old jaxws interfaces still need a look. A test should build each service with no WSDL file present on disk, only the classpath resource, and assert that the port lookup returns the OASIS interface.